The restore action in the main screen asks for storage permission but then doesn't let the user pick which local backup to restore. Once access is granted, the app should list the local backups and restore the one the user chooses.

Right now case 4 of MainActivityAction calls navigationHelper.requestStoragePermission(false, ...) and passes it a MainActionCallback with code 10 on mainActivity2 as the callback. That callback probably doesn't open a chooser over the backups on disk. The fix is to give the permission request a lambda. It calls LocalBackupListDialogKt.showLocalBackupList(mainActivity2, true, new ActivityCallback2(2, mainActivity2)) and returns UnitValue.INSTANCE. I want the list shown only after the grant, so it has to happen inside the permission callback and not next to it.

The same list dialog is also being opened from DispatchTask case 24 for the "File" entry, with false as the second argument and the same ActivityCallback2 kind 2. So I need to make sure kind 2 handles a restore from a backup picked here. I'm not sure what the boolean switches between the two callers, and I should check it before relying on it. I also still need to check what happens if the permission is denied, or if there are no backups to list. A test should confirm the list appears only after permission is granted, and that picking an entry reaches ActivityCallback2 kind 2.